The generated Room implementation of FlowDatabase refers to Room and SQLite helper members by short letter names (g, h, a through g, j, p, q) instead of the names those libraries declare. Against the real androidx.room and androidx.sqlite APIs the overrides and field accesses don't line up, so the class probably doesn't build or hook in correctly. The database needs to compile and behave exactly as before (schema version 15, same tables, validation and callbacks), using names a maintainer can read. The two migration-hook comments are also swapped and should describe what each hook really does.

FlowDatabase_Impl currently overrides methods called g, h, j, p and q on the database, and a through g on the anonymous RoomOpenHelper.Delegate. It reaches into the parent through fields called g and a, and into DatabaseConfiguration through a, b and c. From the bodies, the roles are clear. g builds the InvalidationTracker and h builds the SupportSQLiteOpenHelper. Inside the delegate, a creates the tables, b drops them, c and d run on create and on open, e and f are the migration hooks, and the second g validates the schema. In the loops, the field g is the list of registered callbacks, and a is where the opened database is stored.

The problem is that none of these letters match what RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback, DatabaseConfiguration or SupportSQLiteOpenHelper.Configuration actually declare. With @Override on each of them, the compiler probably rejects the class against the real library. Even if it didn't, Room would never call methods it doesn't know about. Other parts of the project have the same issue: a ViewPager listener typed as ViewPager.j, and RxJava chains calling F, v and D. So I'm treating this as one effort to make the code build against the real APIs.

The fix is to give each member its library name and leave every body unchanged. That means createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Field and helper access becomes mCallbacks, mDatabase, internalInitInvalidationTracker, config.context, config.name and config.sqliteOpenHelperFactory. The configuration chain becomes Configuration.builder(...).name(...).callback(...).build(). I map each callback invocation by its position in the delegate. The loop in the drop step calls onDestructiveMigration, the one in the create step calls onCreate, and the one in the open step calls onOpen. I could instead add wrapper methods or suppress the overrides, but that would leave Room unable to find its hooks. Renaming in place is the only approach that keeps the generated contract intact.

Some things must not drift while I do this. In the open step, the database is still stored first, then foreign keys are enabled, then the invalidation tracker is initialised, then callbacks fire. The null guards on the callback list stay, and the list size is still read once before each loop. The schema version 15 and both hash strings passed to RoomOpenHelper stay exactly as they are. Any change there would fail identity checks on existing installs. The table list in the tracker, the create and drop statements, and the validation blocks are untouched.

Mapping e to onPostMigrate and f to onPreMigrate shows that the existing comments are backwards. The empty hook runs after a migration. The one that calls DBUtil.dropFtsSyncTriggers runs before it. I'll correct both comments so they match. The FlowDatabase base class and the DAO getters further down probably need the same kind of check, since they may also use letter names.

To test this, an instrumentation test should build the database, ideally in memory, and confirm four things. Opening it runs createAllTables and onValidateSchema without a mismatch. A registered RoomDatabase.Callback receives onCreate and then onOpen. PRAGMA foreign_keys reports on after opening. A destructive fallback triggers onDestructiveMigration and drops every listed table. A migration test from an older version should also confirm that the FTS trigger cleanup runs before migration and doesn't break anything.